The extra-info row layout logic looks up the score, downloads and size containers by their own `...LL` identifiers. The horizontal extra-info view already holds references to those same containers, and it holds the model as well. The layout logic should use the view's container references and model, so there is one source of truth for those views. How the row is sized should not change.

Today the runnable works on `extraInfoView` and refers to `scoreContainerLL`, `downloadsContainerLL` and `sizeContainerLL`. These are probably resolved by layout ID and not through the view class. `AppDetailHorizontalExtraInfoView` already keeps `scoreContainer`, `sizeContainer` and `downloadsContainer` fields, but they are private. `model` is a private lateinit. So the runnable cannot reach the view's own references and has to go around them. The fix is to make those three fields and `model` public on the view, then switch the runnable to use them. I keep the sizing logic exactly as it is. I don't add new lookups or accessor methods, because the view already owns the correctly bound references. Exposing them is the smallest step.

Behaviour must stay the same in all three branches. With a valid rank, all three containers get the layout parameters set for that branch. With an invalid rank and downloads content wider than `contentMaxWidth`, downloads gets WRAP_CONTENT width and score and size get width 0 with weight. Otherwise all three get width 0 with weight 1. I still need to check other places that use the old identifiers, and whether `model` is set before the runnable runs, since reading it earlier would throw. A test should check the resulting width and weight of each container in each of the three cases.